The map test doesn't check what happens when the screen is left right after the user taps a point far from every car, before the new location settles. The test should show that no car polling happens while the screen is away, and that on return the map shows only the cars around the new point.

Right now the test taps a far-away point and waits until the app is idle with settleWhileBusy. Only then does it pause the controller and settle for 200. By that time the car list has probably already been refreshed before the pause. So the test never covers the case where the screen goes to the background while the settings for the new point are still in flight, and it can't tell whether polling keeps running while the activity is paused.

I'm reordering the steps so the pause comes straight after the click. I then drain the work with settleWhileBusy and give it a longer idle period of 1000 while away. Before the click I assert the car list is non-empty, so the later check means something. After the wait I assert it is still non-empty, which pins down that no poll ran during the pause. After resume, the existing checks still require the list to empty out and then match the number of palmTaxi's cars for the new point. If the app does poll while paused, this test should fail, and the app code may need a look.